In the city list, tapping a letter in the index jumps to the wrong place for the main city list. The letter positions are computed as if each list started at the top, but the full list comes after the hot cities. The jump should land on the right letter header.

getRefresh builds a local refresh list of title rows and cities. For each initial it records the position with addKey(initial, refresh.size()). That size is only an offset inside the list being built. In the response handler, the hot city list and the city list are both parsed into their own lists first, and only then appended to data. So when the second list is parsed, its keys ignore the hot city rows that will sit before it in the adapter, and every index jump for the full list is off by the hot list's length.

I'll make the key the absolute position, data.size() plus refresh.size(). For that to be right, data must already contain the hot cities when cityList is parsed, so I'll move data.addAll(hotCityList) to just after its getRefresh call. The keys for hot cities stay the same if data starts out empty. I still need to check whether data is cleared before a refresh, because leftover rows would shift every key. I'll also update the comment. A test should confirm that an initial in cityList maps to the row where its header actually appears in the adapter.